The JSON response parsers name their parameters inconsistently. The same JSONObject is called jSonObject in parser_2 and jSONObject in parser and parseResponse, and sibling response classes carry placeholder names like user2 and jSONObject2. This makes the parsing code harder to read and search. Rename these to consistent, descriptive camelCase names without changing any parsing behaviour.

In SchoolmateListResponse, parser_2 takes an org.json.JSONObject named jSonObject, and parser and parseResponse take one named jSONObject. Both parser methods just forward to parseResponse. It clears candidates, returns early on null, logs the object, sets status inside a try/catch, and returns early if "data" is missing. The differing capitalisation is only naming noise. I'll use jsonObject everywhere and leave the null check, the clear-before-parse order and the optInt/optJSONObject calls as they are.

The same pattern runs through the other response classes: LoginResponse, LikeUserListResponse, MessageSyncResponse and LoginEntityResponse. I'll rename consistently there too. Loop temporaries get meaningful names, user2 becomes baseUser and jSONObject2 becomes item. Parameter and local names don't affect overrides or callers, so no interface or call site changes. I still need to check that no new name shadows an existing field or local, for example item or baseUser in the same scope. The output must stay identical, so the existing parser tests should pass unchanged. They should cover a null input, a missing "data" key, and a normal list.